The app-widget screen's binding class exposes its views under names that copy the layout's resource-id prefixes, such as appWidgetDaily, riIndicatorFasting and tvWidgetGuide. Callers have to read type abbreviations and redundant prefixes to find the view they want. Rename the public fields so each says what the view is on this screen: the six add-cards, the three banner indicators and the guide text. Nothing else about the binding should change, and any callers need to keep compiling. This is part of a wider naming cleanup across the project's binding classes.

Today ActivityAppWidgetMainBinding holds typed references for the widget main screen. Six AppWidgetCardAddView fields are named appWidgetDaily, appWidgetFast, appWidgetFasting, appWidgetSign, appWidgetTarget and appWidgetWeek. Three RectangleIndicator fields carry the ri prefix (riIndicatorFasting, riIndicatorTarget, riIndicatorWeek). One FontWeightTextView is tvWidgetGuide. The private constructor takes one parameter per view under those same names and copies each into its field. Every name repeats a type abbreviation or the screen name, so the prefix tells a reader nothing.

I want the public names to read as roles on this screen. The cards become dailyCard, fastCard, fastingCard, signCard, targetCard and weekCard. The indicators become fastingIndicator, targetIndicator and weekIndicator, and the guide text becomes guideText. Other bindings in the same cleanup follow this pattern, for example tvButtonText becoming buttonText and llSelectTab becoming container, so this class should match them.

I'll rename only the public fields and the this.x assignments. The constructor parameters keep their old names, because they still line up with the local variables the bind method builds from R.id lookups. Leaving them alone keeps the lookup code and any error reporting by resource id untouched. Renaming the layout ids themselves is the other route. That would spread into the XML and every other reference to those ids, which is much more than this naming pass needs. Because the id lookups stay as they are, the same views still bind to the same ids.

Several fields stay as they are: bannerFasting, bannerTarget, bannerWeek, ivDailyEmoji01, ivDailyEmoji02 and titleView. They are not part of this pass. The main risk in the rename is mismatching a field with the wrong argument. The three fasting, target and week pairs are easy to cross, so I'll check that each new field is still assigned its matching parameter.

The code that has to change is any activity or fragment that reads the old field names. It probably uses appWidgetDaily.setOnClickListener and sets up indicators for the banners. Those call sites need updating and still need a look across the project, along with any comments or docs that mention the old names, as in the check-text and check-image bindings. A test should inflate the layout through the binding. It should confirm that each renamed field points at the view with the matching id: dailyCard at the view found by the daily-card id, fastingIndicator at the fasting indicator id, and so on. That catches any swapped assignment. The project also has to compile with no remaining references to the old names.